When the system re-creates a BuyInfoFragment, for example after a configuration change or process death, the buy info it shows and its isZb mode are lost. The detail view should come back with the same record, and in zb mode it should still hide the sign-up bar.

Right now BuyInfoFragment only has constructors that take a BuyInfo, and optionally isZb, and store them in fields. When the framework re-creates a fragment it calls the no-argument constructor. This class has none, so re-creation probably fails. Even with one added, buyInfo would be null and isZb false, so initAllView would show nothing useful and would bring back the button bar. The fix I want is the usual fragment pattern. I add a public empty constructor and put both values into an arguments Bundle, with BuyInfo stored via putSerializable. Then initAllView reads them back with requireArguments(). The one-argument constructor delegates with isZb false, so both paths fill the arguments.

I could keep the fields and save them in onSaveInstanceState, but arguments survive re-creation on their own, and the other fragments in this set follow the same pattern. BuyInfo has to be Serializable, which still needs a check. A test should re-create the fragment and check that the record and the hidden bar in zb mode are kept.